The book comment screen in CommentAt is written against refresh-layout, event-bus and title-bar calls whose names are single letters or unclear (`a`, `b`, `e`, `c`, `j`, `d_2`, `b_2`). These names say nothing about what each call does, and they probably no longer match the named APIs the rest of the app now uses. I want the screen to keep exactly its current behaviour: the back button, pull-to-refresh, load-more paging, the end-of-list footer, error handling and live comment events. The code should use the same readable calls as the other list screens, so it builds and can be maintained.

CommentAt works, but nearly every call into a library is unreadable. The refresh layout gets two listeners through an overloaded `mRefresh.a(...)`. One implements `d_2`, with a callback `b(it: j)`. The other implements `b_2`, with a callback `a(it: j)`. Finishing a load is `a()`, finishing a refresh is `e()`, resetting the no-more-data flag is `a(false)`, and ending with no more data is `c()`. The event bus goes through `me.goldze.mvvmhabit.d.b_2.d().c<CommentEvent>(...)`, and the subscription is tracked with `d_2.a` and `d_2.b`. The subscriber base comes from `net.subscriber.ResultSubscriber`, and the title bar uses `OnClickLeftListener.onClick`. The comments are the only real clue to which call means what.

The cause is that other screens have moved to named APIs. BookCityItemFg and the new BookListFg use `RefreshLayout` and `finishRefresh`. BookListFg also uses `OnRefreshListener`, `OnLoadMoreListener`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`, and both subscribe with `data.rx.ApiSubscriber`. UserInfoAt uses `TitleView.LeftClickListener.onLeftClick`. CommentAt needs the same vocabulary, or it probably stops compiling against the shared title view and subscriber.

The work is a one-to-one translation. It is not a redesign. I map each call by what the surrounding code and comments imply it does. The empty-page branch adds the bottom-line footer, so `c()` there is the no-more-data finish. The first-page branch replaces data and re-enables paging, so `e()` plus `a(false)` become `finishRefresh` and `setNoMoreData(false)`. On error, both finishes run. The bus becomes `RxBus.getDefault().toObservable`, with `RxSubscriptions.add` and `remove`. I could use the combined `OnRefreshLoadMoreListener` the way BookCityItemFg does. I keep two separate listeners instead, so the structure of this file stays as it is. For the subscriber, I import `ApiSubscriber` under the alias `ResultSubscriber`. That keeps the anonymous subscriber body unchanged and limits the edit to the import. A full rename would touch more lines and gain nothing.

The edge cases are in the paging contract, and I must not disturb it. Pull-to-refresh resets `pageIndex` to 1. Load-more asks for `pageIndex + 1` but commits the index only when a non-empty page arrives, so an empty or failed load-more asks for the same page again next time. The error path must finish both the refresh and the load-more, or the spinner hangs. The `onError(e: Throwable?)` override still calls `super.onError`. BookCityItemFg overrides the same method on `ApiSubscriber`, so that signature probably holds, but I still want to check it here. The subscription still needs to be added in `registerRxBus` and removed in `onDestroy`, so events stop reaching the adapter after the activity is gone.

Beyond this file, `TitleView` has to expose `LeftClickListener` with `onLeftClick`. The mvvmhabit bus classes have to be reachable under their `bus` package names. Those probably already exist, but the build will confirm it. Any other screen still using the old letter names needs the same treatment.

A test should cover these cases. Pull-to-refresh requests page 1, replaces the data and clears the no-more-data state. Load-more with a non-empty result appends and advances `pageIndex`. An empty result leaves `pageIndex` unchanged, finishes with no more data and adds the footer. An error finishes both states without changing the index. A posted `CommentEvent` reaches the adapter while the activity is alive and not after `onDestroy`. Tapping the title bar's left button finishes the activity.